Code reaches the application object through several different accessors, such as TwsApp.k(), TwsApp.instance() and TwsApp.instance. This is confusing and error-prone. The platform-ready receiver in PlatformReadyTasks and the other broadcast users should all reach the app the same, readable way.

PlatformReadyTasks registers platformReadyReceiver with LocalBroadcastManager. It does this when an activity starts before system init is done, and it listens for "atws.app.service.PLATFORM_READY". In the finally block it unregisters the receiver, so one broadcast is handled even if a task throws. Both calls get the context through TwsApp.k(), a name that says nothing. Other call sites use instance() or an instance property instead. TwsApp exposes a static getInstance() that returns the instance stored in onCreate, so I point both calls at that. Register and unregister then resolve the same LocalBroadcastManager.

I keep the existing behaviour. The action string, the IntentFilter, and the unregister in finally do not change. I do not switch to applicationContext here, because the code already passes the app object itself. The Kotlin call sites in the contract details fragments move to getInstance() too. Other remaining uses of k() or instance() still need a search. A test should check that the receiver is registered before init, runs its tasks on the broadcast, and is unregistered even when a task throws.